On the dropoff photos screen, an exit attempt that arrives as the EXIT_DIALOG navigation action closes the camera flow right away. The driver should instead be asked whether to take a dropoff photo or go back, so the required photo is not skipped by accident.

Right now the nav-action handler in DropoffPhotosFragment treats EXIT_DIALOG exactly like DISMISS: both call dismissSelf(). The enum comment even describes EXIT_DIALOG as dismissing the camera flow from the whole nav graph. That means the "exit dialog" action never shows a dialog. I'll route EXIT_DIALOG to a new helper. It builds a CookbookSimpleDialog the same way the hand-to-diner confirmation already does: title from dropoff_details_take_dropoff_photo, a positive button reusing take_or_pick_photo_take_photo, and a negative go_back. I'll show it with showSafe on childFragmentManager under a dedicated tag. I'll also update the enum comment to match the new behavior.

Clicks are dispatched by tag in onPositiveClicked and onNegativeClicked. So I still need to add a new tag constant and branches that emit exit-dialog intents, and the view model has to handle those intents: positive leads into the photo flow, negative leaves. Using context?.let avoids building the dialog while the fragment is detached. Tests should check that EXIT_DIALOG shows the dialog instead of dismissing, and that each button emits the right intent.